When a sync's item descriptions are decoded, customization item descriptions are not resolved correctly. The id string handed to CustomizationItemInfo still carries the "cust-" prefix, so the decoder produces wrong or missing customization info and wrong id parts. Decoding should give the right customization item and id parts, just as it already does for content descriptions.

Both customization decoding paths in ItemDescriptionDecoder take the adapter portion of the description from getAdapterPortionOfContentItemDescription and pass it unchanged to CustomizationItemInfo. One path feeds getCustomizationItemInfoFromIdString and the other feeds getCustomizationIdPartsFromIdString. A comment even says the "cust-" prefix is kept on purpose. That string still starts with CUSTOMIZATION_ADAPTER_PREFIX, because isCustomizationItemDescription only checks for the prefix and strips nothing. So the id the parsers see probably doesn't match the form they expect, and lookups fail or split wrongly.

I'll strip the prefix in the decoder, in both methods, and drop the misleading comment. The guard already ensures the prefix is there, so a plain substring of its length is enough. I'd rather do that than teach CustomizationItemInfo to ignore the prefix, since its other callers probably pass bare ids. A test should run a real sync with one content file and one customization file, collect the engine's item descriptions, and check that both kinds decode correctly. It should also check that a non-customization description still returns null.